The search screen misbehaves in a few linked ways. A deep-link query with a bare key such as "x?flag&tabIndex=3" stops parsing at the bare key, so the requested tab index is silently lost. Every search stacks another result fragment in the result container instead of showing just the latest one. Slow suggestion responses can show suggestions for text the user has since changed. And the start view never learns which tab was requested. Searching should show one current result set, fresh suggestions, and honour the requested tab.

Today parseUrlStr splits the query on "&" and then each pair on "=", and reads cell[1] straight away. A pair with no "=" yields a one-element list, so that read throws, the catch ends parsing, and any tabIndex later in the string is never reached. I want a bare key to count as an empty value so parsing carries on. A non-numeric tabIndex should still throw in toInt and leave mToTabIndex at its earlier value, -2 by default, and I'll update the doc comment to say exactly that. A test should check that "x?a&tabIndex=3" gives 3 and that "x?tabIndex=abc" leaves the default alone.

When a search runs, a new SearchResultFragment goes into fl_search_result_fragment with ft.add. Since resultFragment only ever points at the newest one, hideResultFragment can hide only that one and the older instances stay in the container. Hiding or removing the previous fragment by hand would also work. But replace already matches the intent of one result view per search, and it drops the old instances without extra bookkeeping. The comment above that block needs rewording to match. Other code that relies on earlier result fragments staying attached still needs a check.

The suggestion lookup calls getSearchProcessInfo with a callback that shows or hides the suggestion view based on the result. Nothing checks whether the query is still current, so an out-of-order response can overwrite newer suggestions. The simplest guard is at the top of the callback: compare the trimmed text in searchLayout's searchEdit with the trimmed search string the request was built from, and return early if they differ. I'd rather do that than track request ids or cancel calls, because the service's cancel support is unclear. One edge case: if searchLayout is null, the text becomes the string "null", so the check almost always fails and the response is dropped, which seems fine once the screen is gone. A test should fire two queries, finish the first one last, and check that its result is ignored.

Finally, when the start fragment is built, its arguments carry searchParam, searchSource and show_type but not the tab index. I'll add mToTabIndex under "toTabIndex". mToTabIndex is nullable and read with !!, so I have to make sure it is set before this point. Whether the start fragment actually reads that key still needs a look.